Several screens that show a simple one-line-per-item list, such as My Income, repeat the same setup each time. They build an empty list just to construct the shared text adapter, and they configure the layout by hand. Creating the adapter should need no arguments, so each screen sets up its list the same simple way.

Right now MyIncomeActivity finds rv_text_list, gives it a LinearLayoutManager in code, and builds TextListAdapter from a fresh empty ArrayList before getBills fills it. CarpoolTripListActivity and NewEnergyOrderListActivity do the same thing line for line. MainActivity is also moving to TextListAdapter for its order lists. So I make the adapter own its list, starting as an empty ArrayList, and give it a no-argument constructor. setData still swaps in the list and calls notifyDataSetChanged. Each screen can then just write new TextListAdapter(). The unused LinearLayoutManager import goes away.

Removing setLayoutManager only works if rv_text_list gets a layout manager some other way. Probably the shared list layout should declare it, and I still need to check that file. Otherwise the list renders nothing. A test should check that an adapter created with no arguments reports zero items before any data arrives. It should also check that the screen shows rows once setData runs.